The request logger still leans on helper packages that the app is retiring: an old crypto helper for turning hashes into text, a string-splitting helper, and an outdated Koin component interface. As the crypto layer is consolidated around the OpenSSL utility, these dependencies have to go. The logger should rely only on the project's maintained utilities, the Kotlin standard library and the current Koin API. It must keep logging what it logs today: an authorization-style header as its scheme plus an "RH-" hash of the credential, and header keys as hashes, never the raw values.

Today RequestLogger hashes sensitive header values with OpenSSLCryptUtil.sha256Hash and turns the digest into text with CryptoHelper.encode from app.crypto4. It splits the first header value on colons with StringHelper.split, passing extra trailing arguments (0, 6, null) whose purpose is unclear. It also implements KoinComponent from a bare koin package. The same encode call is used when each header key is appended to the builder as a hashed line. As other files move onto CryptoApi and OpenSSLCryptUtil, these older helpers are on their way out, so this class has to stop using them.

I am replacing the encoder with ByteConverter.bytesToHex and the splitter with StringsKt.split from kotlin.text. I am also moving KoinComponent to org.koin.core.component, which probably matches the Koin version the rest of the app uses. That is worth confirming. I am keeping OpenSSLCryptUtil.sha256Hash for the digest rather than switching to MessageDigest, so the hashing source stays the same as before. The split keeps the same delimiter, ignoreCase false and limit 0, so the pieces should not change. As the comment says, "Basic:abc:def" gives "Basic: RH-" plus the hash of "abc", and nothing after the second colon is hashed. A value without a colon takes the else branch and is logged as "RH-" plus the hash of the whole value.

One thing needs checking. If CryptoHelper.encode did not produce the same text as bytesToHex, for example a different case or not hex at all, the logged tokens will change, and anything that matches them will break. Other uses of CryptoHelper, StringHelper and the old KoinComponent elsewhere probably need the same update. Tests should pin the exact output for "Basic:abc:def", for a value with no colon and for a hashed header key. They should also check that no raw credential text appears in the log.